On the TV main screen, a tab switch that the navigation state asks for while the activity is in the background can crash the app, because fragments cannot be committed after state is saved. That switch is then lost instead of happening. The screen should survive this and show the right tab once it comes back to the foreground.

Right now bind() updates the navigation layout's supported modes and then calls showTab(navigationViewModel.mode) whenever content is no longer loading and the mode differs from shownMode. It probably also runs from observers that can fire after onSaveInstanceState. showTab almost certainly does a fragment transaction, so a call at that point either throws an IllegalStateException or would need commitAllowingStateLoss, which risks losing or duplicating the tab. I'd rather not allow state loss. Instead I'll skip showTab while supportFragmentManager.isStateSaved is true and catch up later.

To catch up, onResume calls bind() again after navigationViewModel.onResume(). By then the fragment manager state is no longer saved, so any pending mode change is applied. Because bind() checks mode against shownMode, calling it in onResume when nothing changed should do nothing, though that needs confirming in showTab. A test should drive a mode change after onStop, check that no transaction or crash happens, then resume and check the expected tab is shown.